The instrument-driven screen tests attach the simulated instrument as soon as the test screen opens. The screen may still be loading its saved rows in the background at that point, so the tests race with it and can be flaky. They should attach the instrument only once that loading has finished, the way a person waits for the screen to settle.

At present CrossBoardTest, and the similar bridge, debug and rules tests, call Instrument.attach right after the activity is created. The screen probably loads saved rows on TaskExecutor.executor. If the instrument starts talking before that load completes, what the screen shows or does can depend on thread timing. I could add a waitFor on some visible state in each test, but there is no single condition that fits every screen. Draining the executor is generic. If I submit an empty task and block on its get(), all work queued before it has run, assuming the executor is single-threaded. That assumption still needs a check.

I'll put this in one helper, attachInstrument, in InstrumentTestCase, which does not yet import Instrument. Then I switch every call site to it and drop the now-unused Instrument imports. DebugInstrumentTest keeps its import because it still reads Instrument.MAKER and Instrument.ID. The existing assertions, such as the "请输入当前深度" toast, should pass reliably from now on.